EebusDevicesFeature no longer fits the reworked gateway feature contracts. ItemListProvider is no longer generic, metadata is no longer an overridable member, and the EEBus device model now calls its identifier `id`. The feature must build again and still map each descriptor's device id correctly.

Right now EebusDevicesFeature declares `override val metadata` and implements `ItemListProvider<EebusDevice>`. Its factory builds each EebusDevice with a `deviceId` argument. Sibling features are moving to plain getter-style interfaces, such as EvDisplayBrightnessFeature with IntValueControl2 and EvRoomControlFeature with RoomTypeProvider. Those classes now keep `metadata` as an ordinary `val` and pass it into `GatewayDeviceFeature(metadata)`. If metadata is no longer an overridable member, keeping `override` would not compile. So I take the same route and do not invent a local workaround.

The fix has three parts. I drop `override` from metadata, implement the non-generic `ItemListProvider`, and pass `descriptor.deviceId` to the renamed `id` parameter. Type, brand, model and ski keep their mapping as they are. The nullable `devices` list is left unchanged. The member that supplies the items probably has to match the new interface signature, and that still needs a look. A test should check that the factory copies the descriptor's deviceId into `id`, keeps ski, type, brand and model, and forwards metadata to the base class.